On the "my comments" and "my follows" screens, each of which has two tabs, the second tab stops being right once the system recreates the screen, for example after a rotation or when the process is restored. The second tab comes back showing the first tab's list and its empty hint, so a user who was looking at the other list suddenly sees the wrong content. After recreation, each tab should keep showing the list it had before. We also want a test that guards this on both screens, so the problem does not return.

MyCommentFragment and MyAttentionFragment take their mode as an int passed to a non-default constructor, which stores it in the field flag. The class comment on MyCommentFragment already describes the bug. When the system recreates the fragment, it uses the no-arg constructor. flag then stays at 0, and the fragment behaves as the first tab ("my comments"). MyAttentionFragment has the same shape and probably the same fault. Because the pager reattaches existing fragments by tag after recreation, the adapter's constructor call is not made again for them. The rebuilt instances never see the right flag.

The fix I would choose is to keep using the constructor but also have it put flag into the arguments Bundle, then read it back at the start of initData before anything uses it. The framework keeps arguments across recreation, so the value survives. The usual alternative is a static factory with a true no-arg constructor. That would also mean changing every call site, and probably dropping the @SuppressLint("ValidFragment"). This approach is smaller and leaves callers alone. If the arguments are absent, the field keeps whatever the constructor set, so instances created directly behave as they do now. The MyCommentFragment class comment needs to be updated so it describes the new behaviour instead of the bug.

The test should build each activity with Robolectric, call recreate(), and let the main looper idle. It should then find the second page through the pager's "android:switcher:" tag on R.id.vp_viewpager with index 1, and read that page's hint TextView. For comments the expected text is "暂无相关评论", read from tv_my_comment_hint. For follows it is "还没有用户关注您", read from fg_my_attention_tv_hint. Those expectations assume an empty list in the test environment. One shared helper typed over FragmentActivity can serve both screens.